The home tab misbehaves in four ways. After the pregnancy stage changes, the entrance row keeps the old entrances and adds the new ones. If the app starts offline, the module tabs and entrances stay empty even after the connection comes back and the user returns to the tab. On a first start with an empty feed and no saved data, a server-error toast appears although nothing went wrong. A topic chip reused at a later position keeps the first chip's left margin, so the chips look misaligned. Each should behave correctly and be covered by a test.

These four home-tab items from issue 20 need tests in the home feed test class, next to the existing feed and module-tab tests. Each one checks the state a user would see, through the fields the tests already reach: the fragment's entrance adapter items, the pager adapter's modules, the pager's tag and the feed's page and loading flags. Whatever production fixes go in alongside, these tests should fail before them and pass after.

The stage change comes first. The home fragment loads its entrances for the current stage, and the revisit hook, notifyDestroy, reloads them. The bug is probably that the reload adds to the adapter's list instead of replacing it. The test waits until one entrance is loaded, then puts a UserInfo with stage 2 into UserInfoCache and calls notifyDestroy. The pager's tag acts as the marker that the stage-2 load has finished, so the test waits until it equals 2 and then asserts that the entrance list still has exactly one item. The cached user is a singleton, so it has to be cleared in a finally block, or it will leak into the other tests.

For the offline start, I point UrlConfig's server property at an unreachable local port before the activity is built, so the first loads of tabs and entrances fail. Then I start the backend, which probably resets the property to the live server; that still needs a check. After that I call notifyDestroy and wait until there is one entrance and there are three modules. My guess is that the fragment remembers it has "already loaded" even after a failure, or only asks for tabs once in setup. The test pins down the outcome, not the mechanism: a later visit has to retry the loads.

The empty first start is harder to test because the failure is a toast that appears after the fact. I wait until the feed exists, sits on page 0 and is no longer loading. Then I sleep briefly and idle the main looper so any late callback posts its toast, and assert that ShadowToast has none. The fixed sleep is a compromise. Without it, a toast posted from a background response could land after the assertion, and the test would pass by accident. Probably an empty response with nothing cached is being treated as an error.

The topic chip is a plain adapter bug and needs no server. I build a TopicItemView on the application context, give it three topics that share a background colour so binding does not fail on colour parsing, and create one view holder. I bind that holder at position 0 and then at position 1, the way a recycled view would be, and assert its left margin is 0. The likely cause is that the first position sets a margin and no other position clears it.

Other parts of issue 20 are covered in their own test classes, such as the same-group circle, post detail and the buoy client. So this class only gains the imports the new tests need: the looper shadow, the entities, UrlConfig, UserInfoCache and the topic view. The tests depend on fields such as entryView.adapter.items, pagerAdapter.modules, vp1, rcvTopic and adapter staying visible to tests, so I need to confirm they are reachable from the test package.